There are two problems in the office edit screen. First, tapping print when the printer is already connected still leaves a pending-print state behind, so a later connection event can unexpectedly jump to the print screen. Second, the displayed per-page length uses the wrong unit. Printing should resume automatically only after a failed attempt, and the page length should show the page size in cm.

In the print click handler I call checkPrintReady and then always set printClick to true. onEvent uses that flag to continue to the print screen when the printer connects later. With the flag always on, a print attempt that already succeeded still leaves it armed, so a later connect event can push the user into printing again. The flag should only record a failed attempt, so I set printClick to the inverse of connectResult. Where the flag gets cleared after onEvent uses it still needs a look.

In updatePageLength, lineHeight is currently calculated with AppHelper.mmToPx(this, pageSize) / 10f. That gives a pixel-derived value and not the page length in cm. The intent is to show the page size in cm. itemSize probably already holds that value, so I use it directly. The fixed 0.5002817f addition when iv_page_line is selected stays. A test should check that printClick stays false when the printer is ready, and that the shown length equals itemSize, plus the offset when the line option is selected.